The AdMob loader workers use misleading names. The field holding the Activity that ads load into is called `adKey`, and the value sent to the event reporter to describe the ad source is called `adType`, even though the ad type is the separate number passed first. Anyone reading or extending the workers can misread what gets passed where. The names should say what the values are, with no change to loading or reporting.

The native worker takes a `String taskName`, an `Activity adKey` and an `adId`, and passes them to the `AdmobWorker` constructor. It hands `adKey` to `adLoader.loadNativeAd` as the Activity. In `load()` it calls `AdEventReporter2.reportRequestAd(3, adId, adType, "preload")`. There, 3 is the ad type (native), and `adType` sits in a separate slot that probably identifies the ad platform. So one name hides that it is an Activity, and the other repeats "type" for something that is not the type. I will rename them to `activity` and `adPlatform`. Wrapping them in new types would be heavier than the problem needs.

The fields come from `AdmobWorker`, so the base class must change with them. The banner, interstitial and reward workers also use both names in their load, click, show and close reports. They all need updating at once, and any other users of `AdmobWorker` still need a look, or the build breaks. Nothing else should change. The native worker's callbacks are still empty, so only its request report uses the renamed field. A test should check that each worker still sends the same type code, id, platform value and "preload" argument, before the empty-id check, and still passes the same Activity to the loader.